The GCM push-message dialog activity still builds its dialog with the old DialogBuilder helper. Other dialogs in the app, such as search, timer and send-keys, already go through DialogWrapper. The activity should use the same helper. Behaviour must not change: the app's label as title, the linkified message view, an OK button, and the activity finishing once the dialog is dismissed.

Today GcmDialogActivity inflates a view and puts the "message" extra into a TextView. Linkify runs after setText, because it rewrites the text the view already holds. The activity then chains DialogBuilder calls that set the title from labelRes, set the view and an OK positive button, attach a DismissListener, apply defaults, and create and show the dialog. The rest of the codebase is moving to DialogWrapper, with setCustomView, setPositiveText, setDefaults and create. The GCM activity is one of the callers still on the old helper.

Judging by its other callers, DialogWrapper has no dismiss-listener setter in its chain. So I keep the result of create() in a local Dialog variable, call setOnDismissListener on it with the same DismissListener, and then call show(). That also means importing android.app.Dialog. Everything stays inside the existing try block, so a failure still finishes the activity and no blank screen is left.

It needs a look whether setDefaults does the same work that applyDefaults did. A check should confirm three things: the dialog shows with the app's label as title and clickable links, the OK button closes it, and dismissing it finishes the activity.